In OrientationState.hashCode, the locals are named orientation and orientation2, so it is hard to tell which is the device orientation and which is the screen orientation. Please rename them to say what they hold, without changing the hash values the method returns.

Right now hashCode reads deviceOrientation into a local called orientation and screenOrientation into one called orientation2. It multiplies the device hash by 31, or 0 if the field is null. It then adds the screen hash, again 0 if null, which it keeps in i. The comment above it already speaks of a device hash and a screen hash, so the generic names make the reader map them back by hand. I will rename them device and screen so they line up with the fields and the comment.

I am choosing not to restructure the method, for example by switching to Objects.hash or folding i into a ternary. Objects.hash may give different values, and I want the hash to stay exactly as it is. Since this is only a rename, nothing else needs to change. The null handling and the 31 weighting stay as they are. A test could pin down that value. Going by the comment, hashes 2 and 5 give 67, and null fields count as 0.